The albums screen has fallen out of step with the code around it. Typing or submitting text in its search box should filter the album list, but its search callbacks are not under the names the search view's listener calls. It still reads the saved theme and the native-ad switch through names the shared theme and ad settings no longer offer. The songs screen is being brought in line the same way. Wanted: album search filters on typing and on submit, the saved theme colors the screen and toolbar, and one app-wide ads switch governs the native ad here.

AlbumsFragment reads the saved theme in two places. applyTheme sets the activity style, the navigation and status bar colors and the toolbar background for theme values 1 through 6. The block that runs before super.s0 sets only the style. Both compare themeManager.getTheme() against those numbers. The fragment implements a search listener through two methods named e and f, which filter filteredAlbums with the lowercased text and hand the result to updateAlbums. The native ad in the inflate path is wrapped in a check on AdConfig.nativeAdEnabled, inside a try block so that an ad failure does not stop the album list from being set up.

The problem is that the code these calls rely on is being reshaped. AdConfig now carries a single adsEnabled flag beside the page and ad-code addresses, and there is no nativeAdEnabled field. NativeAdAdapter reads the same adsEnabled flag before it loads an ad. The theme preferences object is probably being moved to expose the index as getThemeIndex, and its other callers still need a look. SongsFragment is renaming its e and f to onQueryTextChange and onQueryTextSubmit, with onCreateView in place of w0. If AlbumsFragment keeps e and f, its @Override annotations stop matching once SearchView.OnQueryTextListener is reached under its real method names. Then album search either fails to build or is never called.

The fix is rename only. I point every theme comparison at getThemeIndex and leave the numbers and the style and color resources per branch untouched. I rename e to onQueryTextChange and f to onQueryTextSubmit with their bodies unchanged, and I switch the ad guard to AdConfig.adsEnabled. One alternative the code itself suggests is folding the twelve repeated theme comparisons into one lookup, or fetching the index once. That would be tidier, but it widens the change past what the renamed API needs. It would also mix a refactor into an alignment task, so I keep the if-chains as they are. I also keep a single ads switch rather than bringing back a separate native-ad flag. NativeAdAdapter and this fragment should answer to the same setting, so that switching ads off cannot leave one of them loading.

On edge cases, both theme blocks have to move together. If applyTheme and the pre-super block disagreed about the index, the style chosen before the fragment is created would differ from the bars and toolbar colored afterwards. Values outside 1 to 6 fall through every branch in both places, and the renames keep that as it is. The onQueryTextChange comment says the query is lowercased first, so a null string would throw, as it does in SongsFragment. Nothing here changes that. When adsEnabled is false, the whole ad block is skipped and only the album list is set up.

Elsewhere, any other screen still calling getTheme or reading nativeAdEnabled must move as well. Any import of NativeAdAdapter from its old ads package needs updating, as SongsFragment's does. A project-wide search for those names should settle it.

A test should pin down three things. Typing into the search box, and submitting the same text, both reach the renamed callbacks and produce the filtered list from AlbumSorter.filter with lowercased text. A saved theme index such as 3 gives AppTheme_3 and colorPrimary_3 on the bars and toolbar, and the pre-super style matches it. With AdConfig.adsEnabled set to false, the fragment skips the native-ad setup and still shows its albums.